The parameter names in the two `interact` injectors of the automobile assembler mixin are misleading. The `ItemStack` is called `hand` and the `InteractionHand` is called `hitHand`. Readers of the mixin can easily mix them up. The names should plainly match each parameter's type and role.

Both injectors, `telnevio$rememberPlayer` at HEAD and `telnevio$forgetPlayer` at RETURN, take (Player, ItemStack, InteractionHand, CallbackInfoReturnable<ItemInteractionResult>). Neither body reads the stack or hand; they only set or clear `telnevio$interactingPlayer`. The problem is readability. Calling an ItemStack `hand` and an InteractionHand `hitHand` suggests the wrong meaning, and anyone later extending these hooks to use the held item could grab the wrong argument. Mixin matches injector parameters by type and order, not by name, so renaming them to `stack` and `hand` does not change behavior.

I keep the signatures otherwise identical, with the same types, order and return type, so the injection still lines up with `interact`. There is no logic to test. Building with the mixin applied and checking that an assembled vehicle still receives its owner is enough. Other mixins may use the same naming and probably deserve the same look.